The event bus class in com.evvivan.manager has been renamed, along with its payload type, and BasePresenter now takes a view type parameter. The search, review and main presenters no longer compile against these APIs. Bring them up to date so the app builds again, and keep the way they filter and handle bus events exactly as it is now.

Today this presenter imports com.evvivan.manager.BrandEventBus, extends the raw BasePresenter, and in update casts the observer payload to BrandEventBus.EventData. The bus is now EventBus, its payload type is ObservableData, and BasePresenter is generic, so all three references break. I could rename every BrandEventBus usage to EventBus throughout the body. Importing EventBus under the alias BrandEventBus is less churn, and it leaves the EventType references and the fromSent check against presenterTag untouched. Then only the payload type in the cast and the superclass type argument need to change. These presenters have no view type of their own, so I use BaseView3 as the argument, as the sibling presenters in app.search do.

The same fix goes into TagSearchPresenter, ReviewSearchPresenter, TagSearchDetailPresenter, MainPresenter and ReviewDetailPresenter, plus the search detail presenter that also imports the EventType constants directly. Those imports need the real EventBus path, because an alias cannot be used as a prefix in an import. The safe cast still gives null for any payload that is not an ObservableData, so unrelated notifications stay ignored. A test should confirm that an event whose fromSent equals presenterTag is skipped, and that an event from another sender still updates the view.